The view binder classes for our fragments and activities (FoundFragment, NotificationFragment, the group share list screens and others) wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The result is already used as a View, so each cast is noise. The IDE and lint flag them as redundant, and the long binding lines are harder to read and review. I want these casts gone across all binder classes. Nothing else should change: the same fields get bound, the same click listeners are attached, and the same errors fire when a view is missing.

In `FoundFragment$$ViewBinder.bind`, every field follows the same pattern. `finder.findRequiredView(source, id, who)` looks up the view, and that call throws with the field name in its message if the id is missing. The result is wrapped in `(View)` and passed to `finder.castView`, and that result is cast to the concrete type, such as `TextView`, `LinearLayout`, `ProgressBar`, `PullToRefreshRecyclerView` or `SwipeRefreshLayout`. For the two clickable views, `llFoundRefreshNetWork` and `btFoundNoneLogin`, the lookup is assigned to the local `View view` with the same `(View)` cast. It is then cast, stored on the unbinder, and given a `DebouncingOnClickListener`.

The `(View)` step does nothing useful at any of these sites. The value either lands in a variable declared as `View` or goes straight into `castView`, which already receives a `View` at the sites where `view` is passed in. The cast is what the warnings point at, and it makes every line longer than it needs to be. The problem is purely readability and warning noise, not behaviour.

I am only dropping the `(View)` wrapper. I keep the outer concrete-type casts because they are not redundant: they turn the `castView` result into the declared field type. I also considered collapsing `findRequiredView` plus `castView` into a single call, or reworking the helper signatures. That would touch the finder API and change how the missing-view and wrong-type errors are produced, which goes beyond a cleanup. Leaving the call structure intact means the ids and the "field 'x'" and "field 'x' and method 'onViewClicked'" messages stay exactly as they are.

There is one thing I need to confirm before relying on this everywhere: what `findRequiredView` actually declares as its return type. If it returns `View`, removing the cast is trivially fine. If it is generic in its return type, the compiler has to infer `View` when the call is nested directly as an argument to `castView`. That works under newer inference rules, but it is probably why the cast was there under an older language level. I need to check the project's source and target level before applying this across the board. The assignments to `view` are fine either way, since the target type is explicit.

The same edit applies to the other binder classes that follow this pattern: `NotificationFragment$$ViewBinder`, `GroupShareShowListActivity$$ViewBinder`, `GroupShareShowQuestionListActivity$$ViewBinder`, and the rest that use it. Probably other binders beyond those also need a pass. The unbinder fields, the listener bodies with their `NBSActionInstrumentation` enter and exit calls, and the comments stay untouched.

For verification, the main check is that everything compiles cleanly at the configured language level with the redundant-cast warnings gone. A test should cover a few things:
- Binding these screens still populates every field with the right view type.
- Clicks on `llFoundRefreshNetWork` and `btFoundNoneLogin` still reach `onViewClicked`.
- Unbinding still clears the stored views.
- A layout missing one of the ids still fails with a message naming the field, so the error text is unchanged.